The premium channel screen no longer builds. The ExoPlayer calls it makes (creating the player through the old factory, reading an out-of-memory error, taking the selected format from a plain track selection) are gone from the library version the app now uses. Its orientation detector, event logger, date picker field and several player-control click listeners now live elsewhere under new names. The premium screen should build and behave as before: same playback, quality badge, rotation handling, rewind date picker and control buttons, in line with how the live screen is already wired.

Today PremiumFragment creates its player with ExoPlayerFactory.newSimpleInstance(getActivity(), trackSelector). It logs unexpected playback errors through error.getOutOfMemoryError(). It reads the current quality by calling getSelectedFormat() on player.getCurrentTrackSelections().get(0). It also depends on a group of helpers under core.app.shared: OrientationDetector with OrientationCallback, an EventLogger, and the premium-specific Volume, Channels, Backward and RecordLandscape click listeners. It uses a FullscreenClickListener from the recordings package too. None of these resolve any more. The ExoPlayer upgrade removed the factory and the out-of-memory accessor. It also narrowed what getCurrentTrackSelections hands back. The helpers have been consolidated into app.shared.core, and the live screen already uses that package.

For the player, I'll use SimpleExoPlayer.Builder with setTrackSelector(trackSelector). LiveFragment already builds its player that way, so both screens create the player the same way. For the event logger, I'll use ExoPlayer's own com.google.android.exoplayer2.util.EventLogger, constructed from the trackSelector, which is also what LiveFragment now does. I could keep a local logger class, but there is no reason to maintain a copy of something the library ships.

The unexpected-error branch, case 4, has to read the message from error.getCause() instead. getCause() can probably be null for some unexpected errors. Then getMessage() would throw inside the error listener. I want to look at whether that needs a guard, rather than assume the cause is always set.

The quality badge check needs the selection cast to ExoTrackSelection before getSelectedFormat() is reachable. The cast only works if the default track selector's selections are ExoTrackSelection instances, which is probably true for the adaptive factory used here. I'll keep the existing null checks in front of it. The check compares height to 720 twice. I'm only changing how the format is reached, not what it's compared against.

Rotation moves to RotationDetector and RotationListener, where enable and disable become start and stop. The new detector maps sensor degrees to Surface rotation constants. It only calls onRotationChanged when the bucket changes, and ORIENTATION_UNKNOWN or the gaps between bands keep the last rotation. The code behind onRotationChanged compares against lastRotationFrom and lastRotationTo. Those values need a look, to confirm they still match what the old callback reported. stop() ignores a missing sensor. onDestroy still calls stop() on the field directly, though, so it relies on the detector having been created earlier in the fragment's life. I'm not changing that flow here.

The rest are renames that keep the same (fragment, debounce) constructor shape: FullscreenButtonClickListener, PlayerChannelsClickListener, VolumeIconClickListener, RewindSeekClickListener and LandscapeRecordClickListener. Each needs checking that it accepts this fragment type and does the same job as the listener it replaces. The date picker's field is now onDateSetListener, which DatePickerFragment hands to DatePickerDialog along with the year, month and day arguments. Worth testing: the screen compiles and plays an HLS stream. The quality icon turns lime on a 720 selection. Rotating the device fires the callback once per real turn, and destroying the fragment stops the sensor. Picking a rewind date reaches dateSetListener. Each control button still triggers its action with its existing delay.